Call sites are out of step with the navigation, answer-request and stats APIs. QuestionDetailActivity still uses the old answer-list entry point, the old Navigator method names for reposting, opening the user's own answer and writing a new answer, and a call-style accessor for the stat service. Other screens have the same problem. The screen should use the current API names with no change in behaviour: the same repost tracking, answer paging and answer-button routing. That keeps the build compiling and the naming consistent across the app.

In QuestionDetailActivity the repost button calls Navigator.openRepost and then ServiceHub.statService() to track "repost_content". The answer list's requestPage goes through RxAnswer.list. The answer button sends the user to Navigator.openMyAnswer when they already have an answer and to Navigator.addAnswer otherwise. The rest of the codebase is moving to one naming scheme. Answer requests live on AnswerApi, whose methods now return Observable<…> rather than an unclearly named type. Navigator uses open-prefixed verbs such as openRepostMessage, openAnswerDetail, openCreateAnswer, openProfile and openCommentMessage. ServiceHub exposes statService as a property. Once those are the only names, this activity no longer lines up with them.

I plan to switch each call to its counterpart and leave the logic alone. I will replace the RxAnswer import with AnswerApi and call AnswerApi.listAnswers with the same arguments: questionId!!, the sort order, topicId and loadMoreKey. I will keep the doOnNext that attaches question to each answer, because question may still be null at that point. For the repost, statService becomes property access, and the q argument and "repost_content" event stay the same. The hasAnswer branch keeps its shape, and only the Navigator targets are renamed. I am not adding compatibility aliases on Navigator, because the other card and view-holder call sites are moving over as well. Leaving aliases would keep two vocabularies alive.

Any other code that still uses the old names will need a look. A test should check three things. Repost opens the repost screen and tracks "repost_content". The answer button routes to the answer detail page when hasAnswer is true and to answer creation when it is not. Paged answers come back with their question set.